Several activities, adapters and services carry small bits of clutter: temporary locals used once, redundant casts and calls, and extra parentheses. They make the code noisier than it needs to be and trigger lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In WebViewURLActivity the activity-result callback copies result.getResultCode() into a local resCode only to compare it with RESULT_OK once. Before logging the game-play request it makes a Gson instance, keeps it in a local and uses it a single time inside Logger.show. Neither local is reused, so I inline both. The check still calls getGamePlayURL() only on RESULT_OK, and the "INP: " log line still serializes the same model. The rest of the flow stays as it is: showProgress and the ServerApi call.

The same sweep covers other files. In SignupActivity the JSON local gets a meaningful name. I drop a redundant toString() in the notification service, a cast to the Play Core listener in SplashActivity (along with its import), a fixed index local in IABOffersAdapter, and a return-only local in the bottom sheet. Nothing should change in behaviour. A test would only need to confirm that a RESULT_OK result still triggers the URL fetch and that any other code does not.